Numbers written with and without the country calling code are treated as different numbers. For example, "+86 138 0013 8000" and "138 0013 8000" do not match. Contacts should match whichever way the number was entered. A number without a calling code should be read as being in the user's own country.

Today ContactManager.format keeps only the digits, so "+86 138 0013 8000" becomes "8613800138000" and "138 0013 8000" becomes "13800138000". Those never compare equal. PhoneNumUtil already has normalizePhone, which reads a number in the user's country and returns E.164 with a leading "+". I'll call it first and drop the "+" with substring(1), so the stored form stays digits only but always carries the calling code. If normalizePhone returns null, probably because the number can't be parsed, the existing digit-stripping loop still runs, so odd input like short codes keeps working.

The sync upload in cleanPhoneNum should normalize the same way so both paths agree. Existing stored format_phone values were written without the calling code, so they will probably need a resync. The ContactSyncHelperTest expectations move to "8613800138000". A test should also check that a local number and its "+86" form format identically for a China user, and that unparseable input still falls back.